The key-pair handling library this class calls into has a new API, and CertificateManager no longer builds against it. Reading the VID random value from a private key, given either a file path or decrypted key bytes, and loading certificates from a PKCS#12 file must work again. Callers should see the same results and errors as before: the same random value for the same key and password, and the same certificate lists from PKCS#12 files.

Today CertificateManager passes raw inputs straight to INIHandlerKeyPair. The path-based random lookup hands getVIDRandom a priPath and orgAuthStr. The byte-based one hands it the decrypted priBytes, encPVKPasswd and the originPriLen flag. Both PKCS#12 loaders pass auth_str as-is to loadsPKCS12. In the updated library, getVIDRandom takes an already loaded private key instead of a path or bytes plus password. Loading is now its own step through loadPrivateKey, which accepts either a path or bytes along with the password. loadsPKCS12 now expects the password as a String.

I'll first load the key with loadPrivateKey and then pass the result to getVIDRandom, for both the path case and the bytes case. I won't write my own key parsing here, since the library already provides it. The two-argument getVIDRandom also takes a boolean. As I read it, that flag means the opposite of originPriLen, so I pass !originPriLen. This inference matters more than anything else here, and I still need to confirm it against the library's documentation. For loadsPKCS12, I'll turn auth_str, which is probably a byte or char array, into a String with new String(auth_str). If auth_str is a byte array, that conversion uses the platform default charset, so passwords with non-ASCII characters need checking.

The catch blocks stay the same. An INICoreException, or any Exception in the bytes path, from either the loading or the reading step still maps to error code 1004. I should check whether loadPrivateKey can throw anything outside those catches. Tests should confirm three things: both random-value paths return the same bytes as before for a known key and password, and the originPriLen flag gives correct results when it is true and when it is false. Both PKCS#12 loaders should return the expected number of certificates for a known file and password.